The PickerDialog registers its two string-chooser callbacks through unreadable names: a callback type called b_2 with a single method a. Other parts of the project are moving to readable API names. The dialog should use the string chooser's descriptive callback interface and method, so that it compiles against that API and is easy to follow.

In PickerDialog, stringChooser2 holds the intervals and stringChooser holds the values. Each gets an anonymous StringChooser.b_2 whose method a(String, int) records a position and a selected string. stringChooser2 fills firstIndex and firstValue, and stringChooser fills secondIndex and secondValue. The names b_2 and a say nothing about what they do. StringChooser is being moved to a descriptive interface, StringChooserCallback, with onStringPickerValueChange(String optionSelected, int position). Once that happens, this dialog will not compile until it uses the new names as well.

This is only a rename. Both callback bodies stay exactly as they are, and each chooser stays wired to its own pair of fields. I will not fold the two anonymous classes into one shared helper, because that would mix a restructure into a rename. I still need to check that StringChooser declares the new interface and invokes it with the same argument order. A test should confirm that picking in each chooser updates only its own index and value.